The RecyclerView setup and toast helpers are spread over several utility classes. Among them are helper.UiUtils, app.util.UiUtils, recycler.RecyclerViewUtils and layout.RecyclerViewUtils. Callers have to know which class holds which call. These helpers should be reached through one shared utility class so call sites stay consistent and easier to maintain.

In this callback, once the option delivery records load, the first-page path builds the OptionDeliveryRecordAdapter and then configures the RecyclerView. It calls helper.UiUtils.setLayoutManager with orientation 1 and helper.UiUtils.setItemAnimator. Other callbacks and activities do the same work through different classes: recycler.RecyclerViewUtils, layout.RecyclerViewUtils and app.util.UiUtils. There is no single place to look. util.StringUtils is already imported by some presenters, so I am pointing these calls at it rather than adding yet another helper class.

Here only the import changes, and the two calls go to StringUtils.setLayoutManager and StringUtils.setItemAnimator with the same arguments. The adapter wiring, the load-more listener, the empty view and setAdapter keep their order. StringUtils needs to expose these methods with matching signatures and behaviour. The sibling callers also need their imports switched: coupon list, ads list, address list, margin panel, and the toast presenters. A test should confirm the delivery-record list still gets a vertical layout manager and item animator on first load.